The generated binding classes in us.zoom.videomeetings.databinding do not speak the standard AndroidX view-binding contract. They implement an unclearly named interface, ba.a_2, look up children through an equally opaque helper, ba.b_2.a, and read IDs from R.ViewIds instead of R.id. That makes them awkward to read, hard to use with code that expects ViewBinding, and inconsistent with normal Android projects. The bindings should use the standard AndroidX ViewBinding API and R.id, and behave exactly as they do now.

Today ZmCallConnectingTitlebarBinding implements a_2. Its bind method casts the root view to LinearLayout before any child lookup. It then fetches txtMsgCalling and txtScreenName through b_2.a(id, view), tracks the current ID in i so a failure can name it, and passes the same LinearLayout as both rootView and panelTitleCenter. I want to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById(view, id). The new call takes the view first, so the argument order must flip. The IDs must come from R.id instead of R.ViewIds. The sibling bindings, such as ZmEmojiPanelInstallDownloadingViewBinding, MultifileviewBinding and ZmBlockThreatCallDialogBinding, get the same edit, so every class stays consistent.

I am only changing names here, not control flow. The root cast stays where each class has it: first in this class, after btnCancel in the emoji one, and last in the threat-call dialog. That keeps which failure surfaces first unchanged. I still need to check that every R.ViewIds reference has an R.id counterpart and that nothing else depends on a_2. A test should pin three things down. Binding a correct layout fills every field, with panelTitleCenter being the same object as the root. A missing txtMsgCalling or txtScreenName produces an error naming that ID. A non-LinearLayout root fails on the cast.